The ad-list helpers are harder to read than they need to be. A local URL object is named like a member field, analyzeXML declares string locals that look unused (one shadows the URL type name), and a parser builder is declared and assigned separately. Tidy these without changing behaviour.

The download method opens its connection through a local called mUrl. The "m" prefix reads as a member field, although it is only a local built from the url argument, so I give it a plain descriptive name. In analyzeXML, five final String locals (APP, NAME, DESC, ICON, URL) sit above the null check on the input stream. I need to confirm that the parsing body never reads them. If it does, the references have to resolve to equivalent class-level constants, or removing the locals breaks the build. The URL local is also confusing next to java.net.URL, which the same class uses. The DocumentBuilder is declared on one line and assigned on the next, so I merge the two.

This belongs to a wider naming pass across the project, for example the DEF_CHATSET typo and the TeamLogo parameters. Nothing here should change behaviour. The secure-processing and entity-expansion settings stay as they are, and so do the null return for a null stream and the 6-second timeouts. A test should feed a small sample XML to analyzeXML and check the resulting AppAdData list. It should also check that a null stream still returns null.